SafeApp's startup code no longer lines up with the rest of the app. It still sets the application on the old holder and runs the old ad helper init. It checks the saved ip through the old cache, calls Firebase and Timber through entry points with unclear names, and clears a DiscoverActivity field that has since been renamed. Other classes now read the application, the ad configuration and the saved ip from the shared app state and server settings. Startup has to fill in and use those same places, or the lookups elsewhere come back empty.

In onCreate, SafeApp currently stores itself in AppHolder.app and then initializes Firebase through FirebaseApp.e. Later it calls AdHelper.init() and starts the ip lookup only when IpCache.ip is null or empty. Timber.k logs the IOException thrown while copying files. onTerminate recycles and nulls DiscoverActivity.screenshot. Other code has moved on. StartLogCoroutine builds its report from AppState.getContext(). ApiService reads ServerSettings.instance.ip and the user agent. MainActivity imports app.AppState and AdUtils. If SafeApp keeps writing to AppHolder, AppState.getApp() and getContext() probably return null, so DeviceInfo.buildReport receives no context.

I switch to AppState.setApp(this) before anything else reads the context, keeping it right after the process-name check so it is still set only in the main process. FirebaseApp.initializeApp(this) and Timber.w(e) are the readable calls for the same intent. AdUtils.loadAdConfig() replaces AdHelper.init() to load the ad configuration the ad classes now use, and I keep it right after MobileAds.initialize as before. For the ip check I use ServerSettings.instance.ip.isNullOrEmpty(). It covers both the null and the empty case of the old condition and reads the same store ApiService uses. Otherwise the lookup could be skipped or repeated against the wrong source. In onTerminate I recycle and clear DiscoverActivity.snapshot, since the screenshot field was renamed.

The imports need the same treatment: add app.AppState, ads.AdUtils and ads.ServerSettings, and drop AppHolder, AdHelper and IpCache. Whether those old classes still exist, and whether anything else references them, needs a look. A test should pin down three things. After onCreate in the main process, AppState.getApp() returns the SafeApp instance. The seeip request is enqueued when ServerSettings' ip is null or empty and skipped otherwise. After onTerminate, DiscoverActivity.snapshot is null.